When I book a bed for more than one night or more than one room, the pay bar at the bottom of the hotel order form shows the wrong amount. It shows one room's average nightly price, not what I will pay for the whole stay across every room. Changing the room count does not change it either. The bar should show the full stay price, tax included, times the number of rooms, and the same amount should carry through to the pay screen. Today the booking tests only cover one night and one room, which hides this, so they should also cover a multi-night, multi-room booking.

In HotelOrderFragment, the pay bar gets its amount from mPayment.setPrice(hotelOrder.room.bed.getAverage_price().getPriceInclude()). That is the average price of one night for one room, and roomNum plays no part in it, even though the same method already uses roomNum to set mRoomNumSelect's text. For a one-night, one-room stay the average equals the total. That is the only case bookingABedCreatesTheOrderPricedFromTheDayPrices covers, so the existing test passes. As soon as a guest picks other dates or a second room, the bar understates the bill.

The fix is to base the bar on the order's own price and multiply by roomNum: hotelOrder.price.getPriceInclude() * roomNum. I expect hotelOrder.price already holds the tax-included price for the whole stay, since the order is priced from the day prices, but I still need to confirm that field. I could also take the average and multiply it by the night count. I'd rather not, because that rounds through an average and adds a second place to compute nights. HotelRoomView.getDay shows why that is risky. It subtracts DAY_OF_YEAR values, so a stay across New Year comes out negative. I'm also changing it to count nights from the difference in milliseconds, rounded to whole days so a daylight-saving shift doesn't cut off a night, and updating the comment to match.

For the test, openOrderForm needs to be able to open the form for other dates. Stepping through the calendar currently lives in HotelDetailTest as tapDay plus inline clicks. I'll move both the date-change sequence and tapDay into HotelTestBase so the detail test and the booking test share one helper. openOrderForm will take a check-in and a check-out date, with null meaning today's default. The detail test's reprice case can then use the helper for a New Year stay starting Dec 30, which also exercises the getDay fix. If this year's Dec 30 is before tomorrow, that case moves to next year.

The new booking test checks in tomorrow and stays three nights. It sums the RP2 weekday prices, indexed by day of week mod 7 with Sunday at 0, and applies the 1.1 tax with a single rounding at the end. A three-night window always crosses different weekdays in some weeks, so a bar that still showed the average would not match the sum. To reach two rooms, I tap roomNumSelect, take the latest dialog, find its NumberPicker by walking the decor view, set its value to 1, and confirm with the "complete" string. That value 1 stands for two rooms is an assumption the bar check will verify. The bar text should end in the total followed by ".00", and in twice the total after the switch.

The test then fills in the contact and one guest name for each room, found by the room0passenger0 and room1passenger0 tags, and pays. It checks that the pay screen's price ends in twice the total followed by ".0". That pins down that the order sent from the form carries the room count and the whole stay, and not just the bar. If the two sums differ by a rounding unit, the failing assertion prints the text, so I can see which rounding applies.

I'll also clean up aRoomWithoutAGuestNameIsNotBooked. It prints the toast rather than asserting it. Instead it should assert the actual message, "请填写姓（拼音），如 ZHANG", alongside its check that the form stays on top. BookingTestBase.finished also calls resume on the activity beneath without checking that one remains, so I'll guard it for the case where the last shown activity finishes.